In the notice dialog's view binding, the TextView bound to R.id.dBFH is stored in a field called subtitleView. The name does not match what the view is, which misleads anyone reading or editing the dialog. The field should carry a name that reflects the view's actual role.

Today the binding looks up R.id.dBFH as a TextView and assigns it to dialog.subtitleView. In unbind it nulls that field along with headerView, messageView, titleView, rootLayout and toggleIcon. Judging by the names, this view is probably the action text rather than a subtitle. The binder also keeps its own actionView reference, whose click listener it clears in unbind. I want to rename the dialog field to actionView. The lookup, the view type and the quoted description string stay as they are, so only the Java field name changes. The other bindings in the project are getting the same kind of role-based renames.

The binding must assign and clear the same name. The bind site and the unbind site therefore have to change together, and the field declaration in the dialog class has to change with them. Any code in the dialog that reads subtitleView also needs a look and must be updated. Inside unbind, dialog.actionView and the binder's own actionView are different references, so I need to keep them distinct. A check should confirm that the project compiles, that binding fills dialog.actionView with the R.id.dBFH view, and that unbind sets it to null.